CombinedItemsSource, and several other classes, join lists with the in-project ListUtils2 helper. The codebase wants one list-concatenation routine: the standard Kotlin collection functions. CombinedItemsSource should join its extra items and the incoming batch the same way, with ordering unchanged.

Right now both loadItems and processList in CombinedItemsSource build combinedItems by calling ListUtils2.plus on extraItems and batchItems. loadItems passes the result into a new CombinedItemsSource with the same origin and config. processList hands it to processItems. Extra items come first and the batch follows, and the comments depend on that order. Kotlin's CollectionsKt.plus(Collection, Iterable) returns a new List with the receiver's elements first and then the argument's. So swapping the call keeps the ordering and the non-mutating behaviour the comments describe. It needs the kotlin.collections.CollectionsKt import.

I am doing this as part of a wider move away from ListUtils2 in the other classes. Some callers there also need their local types loosened from ArrayList to List, since the standard functions return List. Here combinedItems is already typed List, so nothing else changes. A test should pin down that loadItems still grows the extra list by the whole batch, in order. It should also check that processList receives extraItems followed by batchItems, including when either list is empty.